DriverBookingDetailsActivity still registers its checkout result callback through the old checkout.CheckoutNavigation notes navigator. Checkout navigation now lives in app.checkout.navigation and is exposed through CheckoutEntryPoint. The screen should register its callback against that entry point, keeping the same behaviour: when request code 2 returns, with any result code, the user goes home and the screen closes.

Right now onCreate adds CheckoutNavigation.NotesNavigator(ActivityHost(this), 2) to callbacks, importing CheckoutNavigation from the old checkout package. The activity already imports StartStopCheckoutNavigator from app.checkout.navigation, and that class implements CheckoutEntryPoint. So the nested navigator should come from the same place. I'll swap the import for app.checkout.navigation.CheckoutEntryPoint and register CheckoutEntryPoint.ListingNavigator with the same ActivityHost and request code 2. Whether ListingNavigator takes exactly those constructor arguments still needs a check against CheckoutEntryPoint. The comment in onActivityResult names the navigator, so it has to say ListingNavigator too, or it will mislead the next reader.

The request code matters most. The `2 ->` branch in onActivityResult calls homeNavigation.openHome(null) and closes the screen for any result code. So the new navigator must use 2, or that branch never fires. Other callers of the old CheckoutNavigation probably need the same move, which is worth searching for. A test should launch checkout from this activity and deliver a result on request code 2 with several result codes. Each one should open home with null and finish the activity.